Several unit tests for beans in different packages (security, four-eyes tasks, the memory warning timer, the SMS scheduler and likely others) each carry their own private copy of the same helpers. One turns an interface into a stub driven by a lambda, and one writes a private field by reflection. The copies have already started to drift. I want one shared place for these helpers that every such test uses, so a fix or improvement lands once and new tests don't paste another copy. Every test should keep its current assertions and behaviour.

Right now each of these test classes declares a private `Answer` interface, a `proxy(Class<T>, Answer)` method and a `set(Object, String, Object)` method. `proxy` calls `Proxy.newProxyInstance` with the interface's class loader. Its handler forwards only the method name and the raw argument array to the lambda. `set` looks up a declared field, makes it accessible and assigns the value. The bodies are almost identical across `PbUserControllerBeanResetPasswordTest`, `FourEyesTaskApprovalTest`, `TimerMemoryWarningBeanTest` and `SmsSchedulerBeanTest`. The problem is just duplication, and the copies differ in small ways.

The cleanest home is a small utility under the common `ru.welvatec` test root, `TestStubs`, with static `stub` and `set`. Each test then imports these statically. I rename `proxy` to `stub` because the tests use these objects as canned collaborators, and the new name says that. It also stops the helper reading like a name for `java.lang.reflect.Proxy`. I considered bringing in a mocking library instead. But these lambdas are written against a `(methodName, args)` shape and often switch on the name. Rewriting them as mock expectations would change every test body and add a dependency for no gain. Keeping the exact callback shape means each call site only needs the rename.

The shared `stub` has to keep the current semantics. The SMS test answers `hashCode` itself, so Object methods must still go through the lambda and not be special-cased. For no-argument methods, `args` arrives as null, and the lambdas already expect that. Return values must pass through unchanged, including null. The timer test's `set` is the one drift I need to watch. It resolved the field on `TimerMemoryWarningBean.class` instead of `target.getClass()`. The two agree there because the target is a plain instance of that class. But the shared version resolves against the runtime class. If a later test passes an anonymous subclass, that lookup would miss fields declared on the parent. I keep the `getClass()` form that the majority used. The shared `set` should still declare `throws Exception`, so the callers' `throws` clauses remain valid.

Beyond the rename, each file loses its private helper block and its now-unused `Field` and `Proxy` imports. The timer test is the exception: it keeps `Field`, because it also pokes `documentFieldMetadataByFieldCode` on `PbDocumentQuery` directly. Other test classes with the same helpers probably exist too. I should search for `newProxyInstance` in the test tree and convert them the same way.

The existing tests are the check. Their assertions stay as they are, for example the exact `done` list in the password reset test and the state sequence in the four-eyes test. So if all of them pass unchanged against the shared helpers, the behaviour is preserved. A missed import would show up at compile time, but a leftover private `set` would compile and quietly shadow the static import.